On the voice-change screen, pressing record again within a second lets two counters run at once, so the elapsed-time count jumps by two. Starting playback twice leaves two countdowns cutting the same remaining time, and nothing stops a countdown. Each new clip also leaves the previous media player unreleased, and leaving the screen keeps the background loops and player alive. A restart should count once per second. Only the latest countdown should drive the mm:ss label. An old player should be freed when a new one replaces it, and everything should stop when the screen is destroyed.

Right now `initTimeNum` starts a thread that loops while `numtimeFlag` is true, adding one to `numtime` about once a second. If recording is stopped and started again before the old thread wakes, the flag is true again when it checks, so the old thread survives next to the new one and both add to `numtime`. `initplaytime` is worse: it loops on `while (true)`, so every call adds another thread decrementing the shared `playtime`. Any loop still running after the first keeps changing the mm:ss label. `play()` overwrites `mediaPlayer` with `MediaPlayer.create(...)` without releasing the previous instance, and the activity has no `onDestroy`.

I could interrupt the old threads, or move both timers onto `mHandler` with `postDelayed`. Interrupting means handling `InterruptedException` around the sleep in both loops. A handler rewrite changes the structure more than this fix needs. The simplest change is for each loop to check that it is still the newest one. I'll keep a volatile field per loop, `timeThread` and `playThread`, and set it to the new thread just before `start()`. Each loop continues only while the field still holds `Thread.currentThread()`. The counter also keeps its `numtimeFlag` check. An older thread then finishes its current sleep, sees it has been replaced, and exits. `volatile` makes the replacement visible across threads.

For teardown, `onDestroy` clears `numtimeFlag`, nulls `playThread` so the countdown's identity check fails, and releases the player. In `play()` I release the old player before creating the new one. This assumes `mediaPlayer` is never null at those points, and that assumption is worth checking, since `create` can return null on failure. The sibling animal and dog screens have the same leak and get the same release-before-create and `onDestroy` release.

Tests should check several things. Three quick presses of the record button should leave `numtime` at 2 after about 1.5 seconds. After back and destroy, `numtime` should stop moving between two later samples. A second play should put the first player in the END state. After the countdown ends, waiting longer should leave the label at "00:00".